TheaterShowingsEJB and several sibling EJBs convert strings to ints through the deprecated Integer(String) constructor, which allocates a boxed object only to unwrap it. This produces deprecation warnings on newer JDKs. The conversions should use the standard non-deprecated parse while behaving exactly as they do now.

In TheaterShowingsEJB, formatTime reads the hour by building a new Integer from the first two characters of the time and calling intValue(). The sold-out check does the same with seats. The constructor is deprecated, and it creates a throwaway object for each call. Integer.parseInt returns the primitive directly. For any input it accepts the same strings and throws the same NumberFormatException as the constructor, so the hour and the greater-than-zero seat check keep their current behaviour. Integer.valueOf would also work, but it returns a boxed value again, which these int assignments don't need.

The existing comment still applies. If time is shorter than two characters or starts with non-digits, the call still throws. The same pattern turns up in OrdersEJB, ShowingEJB, PurchaseEJB and PurchaseValidator, several of them relying on auto-unboxing, so I'll update those together. A test should check that "14:30:00" still gives "02:30pm" and "12:05:00" gives "12:05pm", and that zero seats still takes the sold-out branch.